PlayerMoviesTest is pinned to Robolectric's native graphics mode instead of the project's default. It should run under the default graphics mode like other tests, and still pass, including where the player loads its caption font from the app's assets.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The class comment explains why: the legacy Typeface shadow cannot read the player's caption font from the app's assets. That opt-in probably makes the class heavier or less portable than the rest of the suite. I want it gone so the test uses whatever graphics mode Robolectric or the project configures by default. The least invasive way is to drop the annotation and its import rather than replace it with another mode setting. The other Robolectric pieces, ShadowDialog, ShadowPausedAsyncTask and the Backend support class, stay as they are.

The risk is the very case the comment names. If the default mode is still legacy, loading the caption font could fail again. So the tests that open the player on the MP4 URL and show captions need to be confirmed passing under the default mode. A test here should pin down that the player starts and renders captions without a Typeface failure. The class comment still talks about native graphics and needs a look so it does not mislead readers afterwards.